fetchBestOffers loads best offers through its own separate loading routine. It should run through the typed best-offer fetch path instead, so results still reach the same LiveData. Running on the given dispatcher with the view model's helper, and the existing cancellation behaviour, must not change.

Today fetchBestOffers wraps the work in withContext(dispatcher + viewModel.helper) and calls loadBestOffers with the liveData, request, viewModel, key, repository and getCached. The comment states the contract. If a job is registered, cancelling it cancels this load. If none is registered, the caller's job governs it and the work still runs on Default. I keep that withContext wrapper exactly as it is. Only the call inside it changes, to BestOfferFetcher with the same arguments and a trailing true. I still need to check in the fetcher's signature what that flag controls.

The fetcher wants an n0_2<ApiDataModel<BestOfferReq, BestOfferRsp>>. The liveData parameter here is probably typed more loosely, so I cast it under @Suppress("UNCHECKED_CAST") rather than widen the fetcher. The cast is unchecked, so it won't catch a mismatch. Its observers need to actually expect that payload type, and I should confirm that. This also needs imports for ApiDataModel and BestOfferRsp.

A test should cover three things. A fetch with a registered job stops when that job is cancelled. A fetch without one completes and posts to liveData. getCached and key are still honoured.